In the receipt printing code, local variables have meaningless names such as `j` for the price column width and `temp` for the index string. This makes the alignment logic hard to follow. Rename them to describe what they hold, and leave the printed output unchanged.

When TemplatePrinter builds a product line, it pads the price so it ends right-aligned in a field whose width is held in a local called `j`, set to 9. The barcode printing path indents the barcode by the length of the index string plus two. That string is stored in `temp`. Both names say nothing, and a reader has to lean on the nearby comments to see what the loops compute. I'm renaming them to `priceWidth` and `indexText`, which match those comments. I'm not turning the width into a class constant, because a local keeps the change small and the value is only used here.

This is a pure rename. The loop bounds, the padding characters and the appended strings stay exactly as they are. Other modules are getting similar renames, such as `DEVICE_ID`, `_mac` and `mReactContent`, so each file needs its own consistent edit. A test should confirm that the printed product and barcode lines are byte-for-byte identical to before.